The timing fields in ScoreRun carry misleading names. The field holding when the run started is called activeTime, and the field holding when the run was paused is called resumeTime, even though their doc comments say otherwise. The names should match what each field actually stores, so the pause and resume bookkeeping is easy to follow and less likely to be broken later.

Today reset stores TimeUtils.millis() into activeTime, and the update method computes totalTime as now minus activeTime. pause() writes the current millis into resumeTime. resume() then shifts activeTime forward by the paused span, giving now minus resumeTime plus activeTime, and recomputes totalTime. The logic is sound. The problem is only the naming: resumeTime is set in pause, and activeTime is really the start of the run. The field comments already say "started" and "paused", so the names contradict both the comments and the usage.

I will rename activeTime to startTime and resumeTime to pauseTime. I will also update the comment in resume() that mentions the field, and leave the arithmetic untouched. Both fields are private, so within this class the rename is contained. The broader change may still touch other files, and those are worth a check for leftover references. Behaviour should not change, so existing tests should still pass. One test worth having checks that a pause followed by a resume excludes the paused interval from totalTime, and that resume without a prior pause is still the caller's responsibility, as the comment notes.